Video duration loading has two problems. A cached duration can leave a recycled list item showing a stale duration from an earlier in-flight lookup. When reading metadata fails, the native media retriever is never released and leaks. Both should be handled correctly.

In loadDuration, a cache hit calls the callback right away and returns without touching the view's xl_video_duration_tag. The uncached path probably tags the view with the url and checks that tag in onDurationResult to drop results for views that have since been rebound. If a recycled view first starts an uncached lookup and is then rebound to a cached url, the old tag stays. The late result would still match and overwrite the correct value. Setting the tag to the current url before the immediate callback keeps the staleness check consistent.

In extractDuration, setDataSource or extractMetadata can throw for a bad or unreachable url. release() is then skipped, and the MediaMetadataRetriever leaks. I wrap the work in try/finally so release runs on every path, while the exception still propagates as before. Tests should cover a cached rebind that ignores the late stale result, and a failing data source that still releases the retriever.